The viewer activities are full of compiler and lint noise. There are unused locals and imports, redundant casts on values that already have the right type, and local variables that only shadow fields. In the in-play detail screen this shows up as an unused ImageView lookup, a shadowed table2, and needless casts. We want the code warning-free and easier to read, with no change in behaviour.

In the in-play detail activity, buildDetailRow copies the table2 field into a local of the same name, which only shadows the field. It also looks up the inPlayDetailIcon ImageView and never uses it. It casts the result of getBooleanValue() to Boolean, and the loop that calls it casts iter.next() to JsonNode even though the iterator is already typed as Iterator<JsonNode>. None of this changes behaviour. I drop the shadowing local so the null check reads the field directly, and I remove the unused view lookup. That leaves the ImageView import unused, so it goes too. The casts are redundant and come out.

I considered making the missing "win" field safe. The comment says the outer catch drops the whole row when it is absent. That would change behaviour, so it stays out of this cleanup. The sibling activities have the same patterns and get the same treatment: shadowed table fields, Integer position copies, redundant JsonNode casts, and dead locals. Nothing here needs a new test. Existing behaviour should still hold, so rows render exactly as before and a node without "win" still produces no row.